On the maintenance record search screen, the loading indicator gets stuck. Clearing the search text makes the spinner appear and stay. After a successful search it is never hidden. When a request fails, the spinner stays visible and an in-progress "load more" footer never finishes. A failed request with a null exception message can also break logging. The spinner should show only while a request is in flight.

When the query text becomes empty, the text listener clears `mMonitors`, refreshes the adapter and then sets `rlLoading` to VISIBLE. That is backwards, because nothing is loading at that point, so it should be GONE. In the success callback the code switches on the result and then shows `lvSearchEquipment`, but it never hides `rlLoading`. `onError` has the same gap. It also passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null. I'm wrapping it in `String.valueOf`.

On error the pagination state also needs undoing. `count_time` seems to be advanced before a load-more request, so on failure I'll decrement it when it is above zero and call `lvSearchEquipment.finishLoading()` so the footer stops spinning and a retry asks for the same page. I should check that `count_time` really is only incremented for load-more, so that a failed first search at zero is left alone. A test should pin down three things: the spinner is hidden after clearing the text, after success and after an error; a failed load-more rolls the page back; and a null exception message doesn't crash.